RemoteConfigClient is hard to read and maintain because it talks to remote config through unclear short names such as b_2, s_2, a() and f.e(key) instead of the Firebase Remote Config API. It should use the real FirebaseRemoteConfig calls and behave exactly as it does now.

At present the client is built around something typed as b_2. fetchAndActivate awaits remoteConfig.a(). getValue wraps remoteConfig.f.e(key) in s_2. Nothing tells me what those names stand for, so a reader has to guess. I will make the constructor take FirebaseRemoteConfig, have fetchAndActivate await fetchAndActivate(), and have getValue return getValue(key) directly. I will keep the kotlinx tasks await, so the documented behaviour holds: a failed task still rethrows from the suspend call.

The public surface keeps its two member names, fetchAndActivate and getValue. The constructor parameter type changes, though, and getValue's inferred return type probably becomes Firebase's value type instead of s_2. I need to check whoever builds this client and whoever reads getValue's result. This fits the wider cleanup moving other classes onto clearer base classes and packages. A test should check two things: fetchAndActivate returns the task's Boolean result and rethrows when the task fails, and getValue hands back the value stored for the given key.